Creating a firewall rule reports success through a listener that does not say what it delivers, so callers have to guess and cast the result themselves. I want the success callback to hand over a FirewallResource with its type known, plus a success flag. That should match the other SafeThings operations.

CreateFirewallRuleTask calls postFirewallRule on the shared network client on the worker thread. On the UI thread it casts a Success result to FirewallResource and passes it to an untyped OnSafeThingsOperationSuccessListener through a named `result` argument. The sibling tasks mostly use `result` too, but the update-firewall callback uses `resource`, so the listener contract is loose. I am making the listener generic and declaring this task's field as OnSafeThingsOperationSuccessListener<FirewallResource>. It will call onOperationCompleted(true, resource) positionally, the same way the other tasks are being changed.

SafeThingsManager.networkClient is probably becoming nullable until the manager is set up, so this task dereferences it with `!!`. If it is null, that throws on the worker thread before any listener is called, so I need to check how that surfaces. A Success carrying a non-FirewallResource still throws ClassCastException on the UI thread. Errors still go only to the optional errorListener. Every caller that builds this task has to pass a typed listener. A test should pin that a success delivers true plus the FirewallResource, and that an error reaches only the error listener.